Screens read the login state and write analytics log lines under several names. Some screens call the preferences' store-user logged-in check and the trackers' plain message and error logs. Search keeps its own private success-logging helpers. We want one vocabulary everywhere: a single logged-in check on preferences, and success or failure logging that every tracker offers directly. Then screens stop defining local shims, and a reader can see at a glance which logging path an event takes. Behaviour must not change.

In the OTP validation observer, the two Insider registration events ("userRegisterEvent" and "maviRegisterSuccessEvent") each call logMessage on success and logError in the catch. The Pelroro-member and Mavi-member branches gate on isStoreUserLoggedIn from the preferences. Other screens do the same things under other names: the product list, the OTP click listener and the product detail size sheet all call isStoreUserLoggedIn. Search wraps logMessage in private logSuccess extensions on InsiderTracker and FirebaseAnalyticsTracker. There is no single name to call.

I'm giving the trackers (LoggingAnalytics, ExternalAnalyticsTracker, InsiderTracker, FirebaseAnalyticsTracker) real logSuccess and logFailure members that just delegate to logMessage and logError. That way the old names keep working and nothing has to move at once. With member functions in place, Search's private extensions become redundant; a member would shadow them anyway, so I drop them. For login I switch callers to preferences' isLoggedIn. I'm not wrapping the check locally in each screen, because that would bring back the kind of shim I'm removing. I still need to confirm that isLoggedIn reads the same flag isStoreUserLoggedIn did. If it doesn't, the Pelroro gating and the product list's logged-in flag for the adapter would change meaning.

The try/catch structure in the observer stays as it is. A failure in the first Insider event is still logged and doesn't stop the second or the token steps that follow. Checkout and cart-removal now call logSuccess but still call logError in their catch, which is fine since both exist. A test should check that logSuccess and logFailure forward to logMessage and logError. It should also check that the Mavi-member, not-logged-in path still sets user attributes and navigates after the customer check.